After a topic is edited, the group topic list still shows the old title and text until it is reloaded. Only the last reply is refreshed today. The list should show the edited title and content right away, so users are not looking at stale text.

When the topic list handles an update result, it finds the matching Topic in topicList by id and copies only getLastReply() from resultTopic before calling notifyDataSetChanged(). If the matching topic is not in the list, it notifies GroupDataManager and records the topic with addUpdatedTopic. So an edit that changes the title or body reaches the list, but the in-list copy keeps its old title and content. The fix is to also copy the title and content in that loop. I keep the change to the fields an edit touches, rather than swapping the whole Topic object, so reply counts and pin state stay untouched on this path, as the comment says. I'll update that comment to mention the edit.

On the body side, TopicBodyFragment now reloads whenever the search result carries a "topic" parcelable, instead of checking an "isUpdate" flag in the args bundle. Whatever sends that result probably needs to put the edited topic there, and that still needs a look. A test should check that after an edit result, the list entry with the same id shows the new title and content, and that its reply count and pin state are unchanged.